The view lookup helpers for the lock schedule drag item take their ids from AppIds.IdRes, while the rest of the app is moving to the standard generated R.id resources. The lookups should use R.id, so every layout helper reads ids from one consistent source.

The two private helpers in ItemLockScheduleDragKt, findImageViewById and findTextViewById, call viewFinder2.findView with the receiver, an id, and the expected class. They take the ids itemLockScheduleDragImage and itemLockScheduleDragText from AppIds.IdRes. The same pattern runs through the other lookup files and the float window code, which also read ids, layouts and drawables from AppIds, or in ViewFindersKt5 from Resources2.Id. The aim is to switch all of them to R.id, R.layout and R.drawable, so there is one source of resource ids instead of a parallel wrapper that can drift.

Here I only swap the id source and leave the class arguments and call shape alone. The id and the class must still describe the same widget, so I need to confirm that the layout declares itemLockScheduleDragImage as an ImageView and itemLockScheduleDragText as a TextView under R.id, and that R resolves through the right import. Whether anything still refers to AppIds after all files move needs a look. A test should inflate the layout and check that both helpers return non-null views of the expected types.